The camp block restore code wraps the registry lookup in a redundant cast to class_2248. This adds noise and an extra import for no type benefit. It should read plainly, like the matching cleanup elsewhere in the codebase, with behaviour unchanged.

In CampBlock the loader parses the saved id with class_2960.method_12829. It throws an IllegalStateException when the id is null or not present in class_7923.field_41175. Otherwise it takes the default state with method_9564 and applies the saved properties in order. The explicit (class_2248) cast on the result of method_10223 probably adds nothing, because the registry should already return the block type. With the cast gone, the class_2248 import is unused and I drop it too. The same pattern goes in the other block classes, such as the redundant class_2680 and class_2350 casts around method_11657 and method_11654. So I want one consistent style across them.

Before removing anything, I still need to confirm that the registry's declared type really gives a class_2248. If it only gives a raw or Object type, method_9564 would stop resolving. The missing-block check and the property loop stay as they are. A test should pin down two things. A known id still restores its default state with the saved properties applied. An unknown or unregistered id still throws "Missing camp block".